ClientRuntimeManager does not build against the current FileUtils2 utility class. It still refers to path-separator and line-separator members by names (fileSeparator, lineSeparator) that the utility class does not expose today. That breaks the client build. The class needs to compile again with exactly the same runtime behaviour. The lock file must still get the process id followed by a platform newline, and the shared and per-user SyncrifyData folders must still be built from the same parts with the platform separator. Nothing a user sees should change.

ClientRuntimeManager builds several values by joining strings. When it takes the lock, it writes FileUtils2.getProcessId() plus a line separator to the lock file, appending, using line.getBytes(). The Mac and Windows shared-data code, getMacSharedPath, and the similar method below it all join a base path, a file separator and "SyncrifyData". The config-folder logic adds a trailing separator to customHome, or to the absolute path of the fallback folder. getUserHomeFolder joins user.home, a separator and Profile.dataFolderName. Every one of these reads FileUtils2.fileSeparator or FileUtils2.lineSeparator.

The cause is a naming mismatch with the utility class, not a logic error. FileUtils2 is getting its shared members in one place: SEPARATOR as java.io.File.separator, NEWLINE as System.lineSeparator(), and getProcessId() based on ProcessHandle. The lowercase field names this class uses are not among them. So I point every use in this class at those names.

I could inline java.io.File.separator and System.lineSeparator() here and drop the dependency on FileUtils2 for these values. I would rather keep FileUtils2 as the single source. The class already depends on it for getProcessId(). Other client classes probably join paths the same way, so one shared name keeps them consistent. Switching to File or Path APIs for the joins would be a larger rewrite. It could also change edge results, for example trailing separators in configFolderName or how "/Users/Shared" is normalised. This fix should change names only.

Behaviour has to stay exactly the same. SEPARATOR is File.separator, so on a Mac the shared path is still "/Users/Shared/SyncrifyData". configFolderName still ends with a separator whether it comes from customHome or from the fallback folder's absolute path. NEWLINE is System.lineSeparator(), so each lock-file entry is still the pid followed by the platform line ending, written with the default charset through getBytes(). The exists()/mkdirs() checks and the null return when checkIfExists is set and the folder is missing are untouched. Profile.dataFolderName is still used for the user-home folder name. Other classes that may still use the old lowercase names need a look as well, and so do callers that expect getProcessId to return text. The new FileUtils2 returns it as a String, which fits the string join here.

A test should check that the lock file, after locking, holds the current pid followed by System.lineSeparator(). It should also check that getMacSharedPath(true) returns null when the shared SyncrifyData folder is missing and otherwise returns a path ending in the separator plus "SyncrifyData". Finally, the data-home logic should give a string ending in the separator, both when the custom home exists and when it falls back to the shared folder. getUserHomeFolder is private, so I check it through the public methods that build on it.